The comment expand adapter, like several other adapters and dialogs, casts every findViewById result to its view type. These casts are redundant now that findViewById is generic. They add noise and produce "redundant cast" warnings. The view lookups should read cleanly, with no change in behaviour.

In CommentExpandAdapter, the child holder casts the R.id.content lookup to TextView. The parent holder casts R.id.item_arrow to ImageView before passing it to the super constructor, and casts R.id.type to TextView. The generic findViewById probably needs compileSdk 26 or later, which I should confirm. With it, the target type is inferred from the field or parameter. The super constructor's arrow parameter is probably typed as ImageView, so inference should cover that argument too. Once that cast goes, the ImageView import has no other use here and can be dropped.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout with the wrong view type still fails, just as it does now. The same cleanup applies to the dialogs and RelatedGoodsAdapter, so I am doing them together.

A test only needs to show that the project compiles and the views still bind: comment text and type render, and the expand arrow still works.